The seat picker dialogs for train and flight seats in the chat screen reuse code that looks like an age/gender picker. The seat-number array is called AGE, the wheels are called wv and wv3, and the selected values are called gender1 and gender2. The image recognition entry point also misspells its bitmap parameter. This makes the seat-composition logic hard to follow and easy to break. Please rename things so they say what they hold, the seat number and the seat letter. Behaviour must stay exactly the same.

Today the train seat listener builds a 129-entry array named AGE. It fills it with zero-padded seat numbers "001" to "128" and overwrites index 128 with "--". It also holds a zimu array of letters and berth words that ends in "无座" and "--". The wheel from wheel_view_wv2 is held in wv3 and shows AGE. The wheel from wheel_view_wv3 is held in wv and shows zimu. On confirm, the tags are read back as i1 and i2, looked up into gender1 and gender2, and the seat text is composed from them. The flight listener follows the same pattern with a 79-entry AGE of two-digit rows and a ten-letter zimu.

The names come from the dialog_age_gender layout the dialog reuses. Nothing here is about age or gender. A reader has to work out that wv3 is the number wheel and wv the letter wheel, and that the text is built from gender2 + gender1. That reversed-looking concatenation is exactly the kind of thing someone might "fix" and break. The comments around the train logic already cite AGE[11] + zimu[0] as an example, which adds to the confusion.

I'll rename rather than restructure. The array becomes NUMBERS, the wheels become numberWheel and letterWheel, and the looked-up strings become number and letter. The concatenation then reads number + letter, which matches the displayed result such as "012A" or "04D". I could also rename the layout ids or the layout itself, but that touches resource files and other users of dialog_age_gender, which still needs a look. So I keep the ids as they are and only rename the Java locals. I'm leaving zimu alone too. It is consistent in both listeners and clearly the letter set, and the task is about the misleading names.

The risky part is keeping every reference consistent, since both listeners declare their own fields with the same names. Each renamed array is a field of its own anonymous OnClickListener. The inner confirm listeners reach it through the enclosing instance, so the rename must cover the array declaration, the fill loop, setItems, and the confirm handler in both blocks, and the index-128 overwrite in the train block. The wheel locals are final and captured by the inner OnWheelViewListener and confirm listeners, so those captures must be renamed too. The comment in the train confirm handler mentions AGE[11] and should say NUMBERS[11]. The padding comment should refer to NUMBERS as well. i1 and i2 can keep their names, since they are only indices and the comparisons against 128 and 8 read fine.

Separately, ImageCrop takes a parameter spelled bitmpa, and the only use I see is the FFImageUtil.saveBitmap call. Renaming it to bitmap is local to the method and doesn't change its signature for callers. I'll still make sure nothing else in the method body refers to the old name.

Behaviour has to be identical, so a test should pin down the composed strings. For the train picker, the default confirm gives "004D". With number index 11 and letter index 0 it gives "012A". Letter index 8 always gives "无座". Number index 128 with a non-"无座" letter gives "--", and a letter of "--" is stripped, so "012" remains. For the flight picker, the default is "04D" and the last row is "79". If the project compiles after the rename, any missed reference would have been a compile error, since the old names no longer exist.